Chart colours in the reports screen come out wrong when a colour's red channel, or red and green channels, are small. The income series uses the theme's primary colour and the spending series uses the spending colour. The chart code also passes a list of colours with a "#" prefix. All of these are built as hex strings that can lose their leading zeros. The result is a short string such as "f51b5" instead of "0f51b5", and the charting library then misreads the colour. Every colour should render exactly as defined.

The RGB hex strings for the chart are built by masking off the alpha byte with & 0xffffff and passing the result to Integer.toHexString. This happens for the income series, which takes colorPrimary resolved through ThemeResolver. It happens for the spending series, which takes R.color.spending_color. It also happens for the entries from the colors array that go into newColors. Integer.toHexString drops leading zeros. Any colour whose red byte is below 0x10 gives fewer than six digits. A red byte of zero with a small green byte gives even fewer. HIColor.initWithHexValue and the "#"-prefixed strings then probably get read as a different colour or rejected. The comment's example, 0xFF3F51B5 giving "3f51b5", only works because that red byte is large.

The fix is to zero-pad to a fixed width of six. String.format("%06x", ...) does that and keeps the lowercase output the existing strings already have. The fallback branch in the same loop already uses String.format with "#%02X%02X%02X", so formatting with padding fits the file. I am not switching that branch's uppercase output, since it is unrelated and already correct. Because the mask clears the top byte, the value is never negative, so "%06x" always gives exactly six digits.

A test should cover a colour like 0xFF00000F and check that it yields "00000f" and, with the prefix, "#00000f". It should also check that 0xFF3F51B5 still yields "3f51b5". Nothing else needs to change. All three call sites are updated the same way.